After going back from the activation screen to the login screen, the previous request's verification code is still stored. The next request then shows that old code instead of waiting for a new one. Going back should discard the old code along with the rest of the request.

Right now, the Commons helper that clears a pending request removes TEMP_MSISDN and SMS_REQUESTED, but it leaves SMS_CODE in place. The activation screen probably fills editText1 from that stored code. So a code from an abandoned request comes back on the next attempt. I will remove SMS_CODE in the same editor commit. Emptying the field in the fragment would not be enough, because the preference stays stored and would show up again later.

In the test, I extend backReturnsToLoginAndClearsRequest. First I add a "com.google" device account named "+" plus the code at index 5 of countries_codes_array, then a space and NUMBER. That way the first request probably gets a code without a real SMS. After going back, I remove the account, log in again, and advance the main looper by one second. Since no account matches any more, no new code should arrive, so editText1 must stay empty.